The check-in list screen has fallen out of step with the rest of the app. The point-of-interest data source and the sticky list adapter now live in other packages, and the activity's progress indicator is keyed by a message id. The screen should build against these, reopen the check-in list when the filter changes, and dismiss the right progress indicator.

Today CheckInListFragment imports PoiDataSource from offline.source and StickyListAdapter from view.component.adapter. Other classes, ListBrowserFragment among them, now take both from their new packages, so these imports have to follow. closeScreen calls hideProgress() with no argument on BaseMtripActivity. Other callers, such as the delete dialog, now pair showProgress(145) with hideProgress(145), so the indicator is tracked by id. I pass 145 here too. That probably matches whatever shows the indicator for this screen, but I still need to confirm where that show call happens.

In onFilterChanged I replace Navigator.setBusy(true, activity) with Navigator.openCheckIns(true, activity). A filter change should reopen the check-in listing with the new settings, not just set a busy state. I pass the same true flag and the same activity cast, but I need to check what openCheckIns does with that flag. The sortMode and withFavorites arguments are still not forwarded, as before.

Further files move too, so the project needs a full build, with a look for any remaining setBusy or no-argument hideProgress callers. A test should pin down that a filter change opens the check-in list and that closeScreen clears the progress indicator for id 145.